The watch-setting code does not agree on a name for the watch as the screens show it. This file builds `WatchSettingViewModel.DeviceWrapper`, while other code uses a different name. Every caller should construct and consume one common type so the code compiles and reads consistently.

OnDeviceChangedRun sets `viewModel.mDeviceWrapper` from a `WatchSettingViewModel.DeviceWrapper` built from the device, its name by serial, a connected flag, an active flag and `isNeitherSamSlimNorDiana`. The active device gets the real connection state and true. Any other device gets false, false. WatchSettingViewModel now defines the nested data class `WatchSetting(device, deviceName, isConnected, isActive, isVibrationSupported)`. FindDevicePresenter is moving from `WatchSettingWrapper` to that same type. `DeviceWrapper` therefore no longer names anything, and this file has to follow.

The fix is to construct `WatchSettingViewModel.WatchSetting` with the same five arguments in both branches. The argument order matches the data class fields, so behaviour stays as it is. I am keeping the `mDeviceWrapper` property name. Whether the view model still declares that property with the new type still needs a look, as do any other places that construct or read it. A test should pin down that an active device yields isActive true with the real connection state, and that an inactive one yields false for both.